The time picker and related screens declare their state holders with the opaque types `P.Y_2` and `P.T0_2`. You cannot tell from a field or parameter whether it holds writable state or read-only state. These declarations should use Compose's own `MutableState` and `State` types, with no change in behavior, so the code is readable and matches the runtime it calls.

`ClockAppBarContent` stores an `$enabled` field typed `Y_2`. Its two constructors choose the `$toggle` case from argument order: (enabled, onAction) gives case 0, the bar, and (onAction, enabled) gives case 1, the menu. The `f` method copies the field into a local of the same type. The same opaque type turns up in `BoxConstraintsContent`, `BooleanStateCallback`, `LaunchAction`, `TimerComposables` and `TimePickerKt`. In `TimePickerKt`, `T0_2` is the read-only counterpart. For example, `labelState` is declared `T0_2` but cast from `Y_2`. All of these are Compose state holders, so I'm retyping them as `androidx.compose.runtime.MutableState` and `State`.

I'm changing only the declared types and the import. I'm leaving the argument order of the constructors alone, because that order alone picks the `$toggle` case; swapping or merging the constructors would change which content gets built. I'm keeping `MutableState` raw in this Java file rather than adding a generic parameter, to match the other Java files. The Kotlin `LaunchAction` needs `MutableState<Any?>`.

Every call site that builds a `ClockAppBarContent` has to pass a value that is already a `MutableState`. The same holds wherever `W3.a_2.Y` or `l1.a_2.h` results are assigned. I still need to check whether those functions actually return `MutableState`. A test should pin down that both constructor orders still produce the bar and the menu respectively.